The referral share link on the home screen is built through SignInClient, a sign-in lookup class. Its abstract methods declare sign-in types that do not fit the Firebase Dynamic Links class it extends. Sharing should use standard Firebase Dynamic Links, and SignInClient's contract should match its parent.

SignInClient extends FirebaseDynamicLinks, yet it declares its own abstract getClient() returning SignInApi.Client and getSignInResult(Intent) returning Task<SignInResult>. Those have nothing to do with the parent's API, so the class's contract misstates what it is. Any concrete subclass probably has to implement both the sign-in methods and the dynamic-link ones. Meanwhile HomeViewModel obtains its link builder through SignInClient.getInstance().createDynamicLink(), which ties referral sharing to the sign-in lookup. I'll redeclare the two abstract methods as createDynamicLink() returning DynamicLink.Builder and getDynamicLink(Intent) returning Task<PendingDynamicLinkData>, the parent's own signatures. I'll keep the class rather than delete it, because other code probably still looks it up from the AppContainer.

HomeViewModel switches to FirebaseDynamicLinks.getInstance() and drops the SignInClient import. I still need to check every other caller of getClient() or getSignInResult() and every concrete subclass, since those names disappear. A test should pin that the share URL is instkashUrl with the user id appended, so a "...ref=" prefix and id 42 give "...ref=42", and that it reaches the builder's setLink.